When a request is still running as a screen stops (for example SMS code login), its loading indicator stays up and the Next button stays disabled when the user comes back. Loading and button state should be restored however a request ends, including when it is dropped, across all presenters.

In SmsPresenter, onNextClick shows loading and disables the Next button in doOnSubscribe, then restores both in doAfterTerminate. The second request does the same with loading alone. doAfterTerminate only runs after success or error. When the presenter's disposable is cleared as the screen stops, the chain is disposed without terminating, so hideLoading and disableNextButton(false) never run. The view is left showing loading with a dead button. I'll switch to doFinally, which runs exactly once on success, error or dispose. Pairing doAfterTerminate with doOnDispose would work too, but it duplicates the cleanup and could run it twice. I'll also update the KDoc, which names doAfterTerminate.

The same pattern sits in PhoneEnterPresenter, PinEnterPresenter, SosPresenter, CarPresenter, CarsListPresenter, SettingsTisPresenter and ChangePinSecondStepPresenter, so I'll change them all. On dispose the cleanup calls viewState with no view attached. That probably relies on viewState buffering commands, which still needs a check. A test should subscribe, dispose before the request completes, and verify that hideLoading runs and the button is re-enabled once.